When auto-scan is on and no scan has run yet, calling stop() or release() on ScanController can start a fresh scan instead of just ending things. Stopping or releasing should only end the current work and wake any paused worker, never begin a new scan.

Right now stop() sets stopped and then calls resume() to wake any thread waiting on pauseLock. But resume() does more than unpause. After clearing paused and calling notifyAll, it calls startScan() whenever autoScan is set and scanned is false. So a stop before the first scan finishes can queue a new scan. release() copies the same two steps and then shuts the worker down, so startScan() may hand work to the worker just before shutdown. Whether startScan() looks at stopped still needs checking. If it ever clears stopped, this gets worse.

I could add a !stopped check to the condition in resume(). But that couples resume to stop state and keeps the wake-up logic mixed in with the auto-scan decision. Instead I'm moving the synchronized unpause block into a private helper. stop() uses only the helper. resume() uses the helper and keeps its auto-scan branch as it is. release() calls stop() rather than repeating its body, then shuts the worker down.

Tests should check these cases, all with autoScan on and no scan done. Calling stop() or release() must not start a scan. A thread paused on pauseLock must still wake after stop(). Calling resume() must still start the scan.